Landscape parts get their scratch colour-transform arrays in several different ways: a shared set with obtain(), a pool, a temp transform, a Companion getter or create(), each imported from a different package. Every part should use one per-thread source of land, light and snow transforms, so that tinting code is consistent and parts on different threads do not share arrays.

NightLightsPart currently gets its arrays through ColorTransformSource.shared. It calls obtain() three times and reads getV(), getSecondTransform() and getThirdTransform() for the body, light and snow tints. Other parts reach the same idea through shared.tempTransform(), pool.obtain(), Companion.get() or Companion.create(), and import it from various packages. I am replacing all of these with one final class in core.graphics.color. It holds a ThreadLocal instance with three fixed arrays named for their role: v, lightTransform and snowTransform. I prefer a thread-local to a global shared set or a pool. Callers fill an array and apply it right away, so a single per-thread set is enough and needs no release step.

The arrays are reused, so one pass can use each array only once, or else wait until a display object has taken the values before it fills the array again. Here land, light and snow each get their own array, so that holds. The lights child is still tinted only when isDarkForHuman(). Every caller of the old APIs needs migrating, including files I have not opened yet. A test should check that each of the three getters returns a distinct array, and that calling instance.get() on the same thread returns the same object.